The lake feature keeps its allowed-dimension set in a snake_case field, `generate_dimensions`. That breaks the camelCase naming used for Java fields elsewhere and makes the class read inconsistently. It should follow the same naming style the rest of the mod is being cleaned up to, with no change in behaviour.

Today `MagicfluideFeature` holds a private final set of dimension keys: the overworld, the nether and the mod's own `magons:magicdimension`. Its place method returns false when the world's dimension is not in that set, and otherwise defers to the parent lake placement. The only problem is the field's snake_case name. The same pass renames other things across the mod, such as `entity` to `player`, `ds` to `source` and `_entity` to `living`, so this field gets a camelCase name to match.

The field is private. Probably only the declaration and the one `contains` check in the place method refer to it, but I'll search the class to be sure nothing else uses the old name. I am not touching the set's contents or the early-return logic. A test, if any, should still show the lake placing in the three listed dimensions and returning false elsewhere, even when a biome lists the feature.